The promo class that filters by URL scheme keeps its shared, weakly held SchemeChecker in a static field and a private getter that are both named as if they held a "listener". It is not a listener; it answers which URL schemes apply. The misleading name makes the filtering code and its subclasses harder to follow. Rename these so they say what they hold, without changing any behaviour.

Today SchemeFilteredPromo has a protected static WeakReference<SchemeChecker> called listenerRef. The private getListener reads it and throws IllegalStateException in debug builds if the referent is gone; release builds get null. computeSchemeIndices passes that result to filterIndices, and create() registers the given checker when the ref is null or cleared. Nothing here involves a callback, so "listener" is simply the wrong word. I'll call the field schemeCheckerRef, the getter getSchemeChecker and the local checker. The field stays protected and static, because ImagePromo.create and CloseableImagePromo.create assign it directly. I'm keeping this a pure rename and not tidying access into a shared setter at the same time. Each create method keeps its current null checks exactly as they are, so the only thing that changes is the name.

Renaming the field would normally be caught by the compiler in the Java subclasses. The Kotlin test helper clearStaticState is different: it resets the field by reflection using the string "listenerRef". The compiler won't flag that string, so it has to be updated by hand, or the reset will probably fail at runtime. I should also search for other string or reflective references to the old name. The test suite only needs to show that clearStaticState still resets the static state cleanly between tests, and that scheme filtering behaves as before.